The store shop test only checks that the pending contract "门店合作协议" shows in the contract list. It never covers actually signing it. Extend the test so a store on a device that has already passed the phone check can open the contract, provide the seal, and submit. Afterwards the store home's electronic-contract count should drop to zero, guarding the end-to-end signing flow.

Right now the test stops after it finds the single row in the recycler view with the name "门店合作协议". I want to continue from there. I click the row's ll_base to launch EltaRenDetailActivity, then build that activity with Robolectric from the intent that shadowOf(contracts) reports as started for result. On a device that passed the phone check earlier, the first tap on bt_submit should ask for the seal. The second tap actually signs.

The seal step is probably asynchronous and gives me nothing obvious to poll. So I wait a fixed time of about 1500 ms using StubServerRule.waitUntil against a deadline, then tap again. That is cruder than waiting on a view state, but it keeps the test free of internals in the detail screen. To check the outcome, I reopen the store home through StoreHomeJobsTest.openStoreHome(), tap rb_shop, and wait until tv_electronic_contract_num starts with "0". That pins down that the stub server recorded the signature and the count refreshes. The startsWith check tolerates any suffix text after the number.